Four dialogs (EditTextDiloag, AddMemberDiloag, TipsChooseDialog and TipsDialog) each repeat the same sizing code. It makes the window the screen width minus 32dp and as tall as its content, and each dialog keeps its own Context field only to do that math. If anyone wants to change the margin or the sizing rule, they have to make the same edit in four places and hope none is missed. The goal is for all of these dialogs to share one definition of how a content layout is shown and sized, with no change in how they look or behave.

Right now EditTextDiloag's onCreate calls setContentView with dialog_with_edittext. Near the end it calls getWindow().setLayout with the display width from mContext minus DensityUtil.dip2px(mContext, 32), and WRAP_CONTENT for the height. mContext is stored in the constructor and used for nothing else. AddMemberDiloag, TipsChooseDialog and TipsDialog have the same block and the same extra field. TipsDialog is the only one that carries the comment explaining the size.

I'll move "set this layout, then size the window" into one static, package-visible helper on TipsDialog. It takes the Dialog and a layout id and gets the Context from dialog.getContext(), so none of the dialogs need mContext any more. A base class is the other option, but these dialogs already extend Dialog directly and implement their own OnClickListener, and a small helper is less intrusive. The helper must run setContentView before setLayout, as the old code did.

In EditTextDiloag the soft-input call that makes the keyboard appear must still come after the views are wired. It stays in onCreate after the helper call, so the keyboard still opens with the dialog. Sizing now happens earlier in onCreate, before findViewById and the listener setup. That should not matter, because setLayout only changes window attributes, but it is worth checking. The helper uses dialog.getContext(), which may be a theme wrapper around the constructor's context. Its resources should report the same display width, though I still need to confirm that. After the change the ViewGroup and DensityUtil imports can go from each dialog but TipsDialog, which still needs them for the helper, and the mContext field can go from all four. A test should check that each dialog's window width is the screen width minus 32dp, that its height stays WRAP_CONTENT, and that the keyboard still appears for EditTextDiloag.